On the CAN receive screen, pressing start while no device is connected shows the "connect first" toast, but the button stays in its "running" state, so the UI and the real state disagree. Separately, a delayed refresh that was posted when pins change can still fire after the screen is closed, touching a destroyed activity. Pressing start without a device should leave the button at "开始", and nothing queued by this screen should run after it is destroyed.

In the start click path, `isShow` and the button text are presumably flipped to the running state before the `!is_send_cmd_start` branch runs. When `AppUtils.isDeviceConnected()` fails, the code only toasts and returns, so the button stays stuck as running with nothing sent. I reset `isShow` to false and set `tv_start` back to "开始" before the toast, so the next tap starts cleanly. I still need to check that the toggle really happens earlier in that handler.

The pin-change path stops receiving and posts a delayed Runnable on `BaseApplication.getMainHandler()` that touches `canRecvAdapter`. Because that handler lives as long as the application, the callback outlives the activity and can't be cancelled per-screen. Posting it on the activity's own `handler` lets `onDestroy` call `handler.removeCallbacksAndMessages(null)` to drop it along with any other pending messages. I'd verify that `handler` is bound to the main looper, because the Runnable updates UI. Tests should check that the button label reverts when start is tapped while disconnected, and that finishing the activity inside the delay window does not run the adapter refresh.